Looking up a store by ID through KVUtils can hand back the default store instead of the requested one. If the freshly created instance is collected before it is read back from the cache, callers silently read and write the wrong data. The lookup should always return an instance for the requested mmapId.

Right now `get(mmapId)` keeps instances in `map` as weak references. On a miss it creates a `KVUtils`, wraps it straight into a `WeakReference` without keeping any strong reference, and then reads it back through `map[mmapId]!!.get()`. Between those two steps nothing holds the new object, so the collector may clear it, and the `?: default` fallback then returns the default store. The hit path has a related race: it checks `get() != null`, then calls `get()` again, and the second call can also come back null and fall through to `default`.

I'll read the reference once into a local `cached` and return it when it's non-null. On a miss I'll build the instance into a local `kvUtils`, store a weak reference to it, and return that same local. The local keeps it alive for the whole call, so `default` is never needed as a fallback here.

I keep weak references rather than switching to strong ones. That way the caching and release behaviour stays the same, and I avoid a broader change to how long instances live.

A test should pin down that `get(id).mmkv` is the store for `id`, never the default one, including after GC pressure clears earlier entries.